The local variables in `isFilepath` in `SavedFeedAdapter` have misleading names. `imgepng` and `imgepng2` hold `.jpg` names, and `mp4_idname3` and `imgepng3` are lumped under an "OLD" label. The numeric suffixes don't say which of the three naming patterns (id, id+user, user+id) each variable belongs to. Anyone reading or extending the downloaded-file check has to trace every concatenation to learn what is being tested. I'd like the names to say plainly which pattern and which extension each one covers. The method must keep checking the same six paths and return the same result.

`isFilepath` builds a base path under "Story Saver" and adds the Download directory when the SDK is above 28. It then forms three stems: the media id alone, media id followed by userName, and userName followed by media id. For each stem it makes a `.mp4` and a `.jpg` File and returns true if any of the six exists. The logic is fine, but the names fight the comments. `imgepng` is a jpg name, `mp4_idname` is a stem with no extension, and `mp4_idname2` and `mp4_idname3` are separated only by a number. `dirpng_idnameOLD` gives a label to a pattern whose age the code never states.

I'll rename within the method only, with a consistent scheme: stem, then extension, then "File" for the File objects. That gives `idMp4`/`idJpg` with `idMp4File`/`idJpgFile`, then `idUserName`, `idUserNameMp4`, `idUserNameJpg` and their File counterparts, then the same set for `userNameId`. The names then match the order of the three patterns in the existing comment. I considered folding the six checks into a loop over stems and extensions, which the repetition invites. I'm leaving that for now so the behaviour stays obviously identical, and a pure rename is easy to review.

Edge cases to keep intact: a null `userName` still concatenates as "null" because the string expressions don't change. The order of the `exists()` calls in the condition stays the same, so short-circuiting is unaffected. The `if/else` returning true/false could collapse to a single return, but I'm not touching it in this pass. Every name is local to the method, so no callers or other files need changes. The method's signature, `isFilepath(String media_id, String userName)`, and its parameter names stay as they are.

A test should pin down the six paths. Placing a file matching each pattern in turn (123.mp4, 123.jpg, 123bob.mp4, 123bob.jpg, bob123.mp4, bob123.jpg) under the computed directory should make the method return true. An empty directory should make it return false, and a "null"-prefixed name should match when userName is null. That confirms the rename changed nothing.